The old heat map screen has no test showing that it draws heat tiles from the server's heat data. We want to confirm that opening that screen puts polygons on the map and that they sit at the server record's coordinates, not at placeholder positions, so that regressions in the legacy screen get caught.

The dashboard tests currently launch MapTestActivity and wait for the last map to have host polygons. That proves some tiles get drawn, but it says nothing about the legacy HeatmapActivity or about where its tiles land. So I am adding a Robolectric test that builds HeatmapActivity, waits through TestServer.waitUntil until lastMap() reports polygons, and then checks the first point of the first polygon against the heat data record's first corner latitude, 27.7172, with a tolerance of 1e-9.

Checking only that the list is non-empty would let through tiles built from defaults or from the wrong field, so I pin the actual coordinate. I still need to confirm that the recorded heat data for this screen really starts at that corner. The dashboard home test is getting a similar check: it compares the first tile corner against the getsurgeboost record's hexagon Lat and Lon values, and it expects the navigate intent to start with "google.navigation:q=27.71". That keeps the two screens consistent.